The home screen, with its tabs, exists only as a composable. Nothing in the app hosts it, so the splash and onboarding flow has nowhere to send the user once onboarding is done or skipped. I want a proper activity entry point for home that other screens can start. Callers should also be able to open home directly on a given tab by passing the tab's route, such as "favourites", in a "route" intent extra. Home should switch to that tab once and then behave normally. Without this the new screen-level activities cannot hand off to home at all.

`HomeScreen` already takes a `HomeViewModel`, an `onPendingNavigationComplete` callback and a `StateFlow` that carries a pending route. `HandleNavigationEffects` probably watches that flow and calls `navigateToTab`. That helper navigates while keeping one copy of each destination and restoring its saved state. If the route is missing from the graph, it logs the failure and does not rethrow. So the navigation side is ready, and what is missing is a host. I'll add an activity extending `BaseActivity` that wraps `HomeScreen` in `RecipeAppsFrameTheme`, matching how the splash, onboarding, grid, tips and search activities are built.

`HomeViewModel` needs a `HomeRepository` built from `assets` and `applicationContext`. The default `by viewModels()` cannot construct it, so I'll pass a `viewModelFactory` with an `initializer`, the same pattern the onboarding activity uses. A DI framework would be heavier than this one constructor warrants. For the pending route, I'll seed a `MutableStateFlow` from the intent's "route" extra and set it back to null in `onPendingNavigationComplete`, so the jump happens only once. I'll also widen `navigateToTab` from private to internal so other code in the module, probably tests, can reach it.

On edge cases: with no extra, the flow starts null and no navigation should happen. With an unknown route, navigation fails but only logs, so the screen stays up. The flow is rebuilt from the intent on every `onCreate`, so whether the tab jump repeats after a configuration change still needs a look. The manifest probably needs the new activity declared. A test should confirm that a valid route selects the tab exactly once and the flow then reads null, and that a bad route leaves home on its start tab.